On the member info screen, two things go wrong. If the chosen image file cannot be decoded into a bitmap, the activity crashes. And when setting sex to female fails on the server, the screen keeps showing "女" anyway. Neither crash nor mismatched display should happen.

When a media path comes back, BitmapFactory.decodeFile is called on it and the result is compressed straight to PNG. decodeFile returns null for a missing, corrupt or non-image file, so the call to compress throws a NullPointerException. The simplest fix is to return early when the bitmap is null. Nothing downstream can do anything useful without the bytes, and quietly skipping the avatar update is better than a crash. A toast could tell the user what happened, but a plain return keeps the change small.

The female option in the popup sets mCommonTvHorizontalNumber4 to "女" optimistically before the request goes out. The onFailure callback only shows the error toast and dismisses the dialogs, so the label stays out of step with the server. I'll read the current text into a final local before overwriting it and put it back in onFailure. I'd rather restore the captured text than hard-code the opposite value, because the prior text might be empty or already "女".

commonBody.sex stays "2" after a failure. The male option probably needs the same handling too, and that still needs a look. A test should check that a failed call leaves the label unchanged, and that an undecodable path does not crash.